The parameter of `muteAudio` in the live video activity is named `abandonFocus`, yet passing true requests transient audio focus. Its own doc comment has to warn "despite the name". Rename it so the name states what true means. Behavior must stay exactly the same.

Right now `muteAudio` takes a boolean called `abandonFocus`. When it is true, the method requests `AUDIOFOCUS_GAIN_TRANSIENT` on `STREAM_MUSIC` through `mOnAudioFocusChangeListener`. When it is false, it goes to the other branch, which the comment describes as abandoning focus. It returns true only when the request is granted. So the name says the opposite of what true does, and the doc comment opens with "Despite the name" to cover for that. Callers reading `muteAudio(true)` could easily think it gives focus up.

I'm renaming the parameter to `mute`. That matches the method name and the "bMute=" text already in the log line. I'll update the log concatenation to the new name and drop the apologetic phrase from the comment. I'm deliberately not flipping the logic to fit the old name, because that would silently change behavior for every caller. A Java parameter rename doesn't touch call sites, so nothing else needs to change. A test should confirm that true still requests transient focus and false still abandons it, with the same return values.